The "Device" field on Disease records, and on the other record types, is saved to the local database as null, even though the app value and the web service value both carry the model-plus-release string. The local record should store the same device string, so stored data matches what is sent.

Right now the Device MappingValue in Disease sets its app value and web service value to Build.MODEL + Build.VERSION.RELEASE. Its database value, though, is DataUtils.getDbString((String) null). So every row saved locally has an empty Device column, while the server gets the real string. The comment even states this, but I see no reason for the gap. The simplest fix is to pass the same concatenation to getDbString, so all three slots hold the same value. I could copy the app value afterwards, but building the string inline matches how the other two slots are set here.

The string has no separator, so a model "X" and release "10" give "X10". That stays as it is. The same null pattern appears in Sighting, Damage and Control, so I fix each of them the same way and update every comment that says the database value starts null. A test should check that the Device database value, after getDbString, equals the app value and the web service value.